The analytics wrapper no longer builds against the current Appsee SDK tracker. The SDK's tracker now sets the app version under a different method name. Both places in the wrapper that set the version before starting Appsee need to compile again and keep reporting version "15.2.0".

This wrapper reaches the SDK tracker through a Provider<AppseeAnalyticsTracker> and calls `get()?` each time. It sets the version and then calls `startAppsee2()` in two places. One is `startSession()`. The other is a later block that starts the session itself so it doesn't depend on `startSession()` having run. Both still call `setVersionNumber("15.2.0")`, but the SDK tracker now exposes `setAppVersion(version: String)`, which assigns `versionNumber`. So I rename the call in both spots and leave the value, the null-safe calls and the order of the calls as they are.

The SDK tracker also gains a `startSession()` that wraps `startAppsee2()`. Switching to it is a separate choice, so I keep calling `startAppsee2()` directly to limit this to the rename. Other call sites of `setVersionNumber` elsewhere in the project probably need the same rename and are worth a search. A test should check that both paths set version "15.2.0" before starting, and that a null tracker is skipped without failing.